The type that holds a payment's schedule and frequency is named PaymentSchedule2. That name does not say what the type is, and it is easy to confuse with PaymentSchedule, which holds one of these as a field. It should carry a descriptive name everywhere it is used, so the code that deals with schedules reads clearly.

PaymentSchedule keeps its schedule in a field of type PaymentSchedule2. Two nested enums live there: Frequency (values such as ONCE_SCHEDULED and ONCE_IMMEDIATE) and ScheduleType (recurring, scheduled, immediately). In this presenter, getLabelFor takes a PaymentSchedule2.Frequency, and the submit path checks the type against PaymentSchedule2.ScheduleType.recurring to choose between submitNonRecurring and the schedule screen. The trailing "2" tells a reader nothing. I am renaming the type to PaymentFrequency, which names what it models. Keeping the old name and documenting it would leave the confusion in every signature, so a straight rename is better.

This is a rename only. Enum constants, the identity comparisons and the null checks all keep their current behaviour. Every reference has to move together: the PaymentSchedule field, getter and setter; the Setting imports; the ReceiptSelectionState map key and getNameFor; the PayCardPresenter checks; and the PaymentDetailFragment defaulting and display code. Anything that serializes this type by class name probably still needs a look. Beyond that, existing tests only need to compile and pass unchanged. Recurring and non-recurring payments should still take the same routes.